When a map subscription ends, the map it unlocked should stop being usable: it should no longer display tiles it showed earlier and should not request new ones from the tile server. There is no test today that checks this. Our base layer tests only cover the BE_TOPO map, so they cannot show how a subscription-based map like UK_TOPO behaves once its purchase goes away. I want a test that covers the whole sequence, from having the subscription, to losing it, to panning the map afterwards. Purchases a test adds must also not carry over into other tests.

The base layer tests have two helpers, visibleTilePaths and drawWhenShown, and both assume BE_TOPO. The first builds request paths under "/tiles/BE_TOPO/". The second decides a frame is ready when the centre pixel equals LocalServer.tileFillColor("BE_TOPO"). Because of this they only work for the Belgian map. I want to reuse them on UK_TOPO, so both will take the map name from view.getMap().getMapID().name(). The BE_TOPO tests should behave the same as before, since on those views that name is still BE_TOPO.

The new test needs the app's real purchase and access flow, not the static manager(mayOpen) helper. That helper builds a standalone BaseLayerManager with a fixed predicate, so it cannot respond when a purchase disappears. Instead I will use TopoGPSApp.getInstance, register a SUBS purchase for uk_topo_subscription through the test billing client, run getPurchasesRetriever().retrieve(), and then switch the app's own base layer manager to MapID.UK_TOPO. I centre the view on London at scale 1/8, give it a 400 by 300 layout, and use drawWhenShown to wait until the visible tiles have been requested and drawn. That establishes that the map really displayed while the subscription was active.

Next I clear the test purchases, run retrieve again, and idle the main looper so any resulting callbacks run. The first claim is about what is on screen: after a fresh draw, the centre pixel must no longer be the UK_TOPO fill colour. This matters because tiles already loaded in memory could keep showing after access ends, so checking only network requests would miss that case. The second claim is about the network: I record how many paths the server has received, move the centre to Edinburgh so that different tiles come into view, idle the looper twenty times with short sleeps, and assert that the count has not changed. I compare counts instead of specific paths because any new request at all, for any tile, would mean the map is still fetching.

One edge case is timing. A fetch that was queued before the purchase cleared could still arrive during the waiting loop, and it would show up as a failure of the second claim. That is behaviour I want the test to catch, not hide. I don't yet know if the current manager reacts to a lost subscription at all: it may need to re-evaluate access when the retriever finishes, drop cached tiles, and stop its loaders. That part of the production code still needs a look before I can say the test will pass.

The billing client's test store is static, so a purchase added in one test would leak into the next. I will add an @After method that calls BillingClient.clearPurchasesForTest(). This test already clears the store partway through, but the method covers every other test in the class as well. The app instance and its chosen base map also persist, which is probably fine because the other tests build their own managers, but I should confirm it.

The test should establish three things: the subscribed map really draws its own tiles first, no UK_TOPO fill appears at the centre once the subscription is gone, and panning afterwards makes no new tile requests.